Local variable names in the camera URI resolvers are unclear or wrong. Examples are `sCookies`/`s1` for Set-Cookie headers, `entity` for a response body, and parameters called `cameraUriEnd` and `httpUserAgent` that actually hold the source URI and referer. They should describe what they hold so the code is easier to maintain, with no change in behaviour.

In this resolver the Set-Cookie headers are read from the response into `sCookies`. Each entry, `s1`, has "path=/", the motorwaycameras.co.uk domain fragment and " ; HttpOnly" stripped and is trimmed. It is then appended to `cookieBuffer` after a leading space. The names tell the reader nothing. I am renaming them to `setCookies` and `cookie` to match what they hold, in line with the cleanup across the other resolvers, where `entity` becomes `body` and misnamed parameters become `srcUri` and `referer`.

This is a pure rename. The replace chain, the order of the calls, the leading-space join and the `httpResponse.close()` after the loop all stay exactly as they are. The loop variable is still reassigned inside the loop, which is fine for a non-final enhanced-for variable. If there is a test, it should check that the assembled cookie string is unchanged for a given set of Set-Cookie headers, including an empty list.